The bookshelf screen still reads the logged-in user through an older account helper class, while login and other shelf views read it elsewhere. Several helper classes across different packages answer the same questions: who is logged in, what the user id is, and what the session cookie is. The screen also imports the permission utility from a package path it no longer lives in. The app should have one place that answers user and session questions, with this screen reading from it. Its login gating, page tracking and shelf recommendations must behave as they do today.

This fragment asks about the current user in several places, always through `com.nornenix.account.AccountHelper`. `onCreate`-style setup calls `getUser()` and reads `user.bLogin` to decide whether stored folders are loaded. The grid-mode toggle refuses to switch on the favourites tab when `getUserIdFrom(activity)` is "0". The sign-in (`qiandao`) and scan (`saoma`) buttons start `LoginLauncher` when `getUserId()` is empty or "0". The page-info builder puts `getUserId()` into `pageInfo.UID`. `loadShelfRecommend` sends `getUserIdFrom(activity)` in the request.

The underlying problem is that user state is scattered. `HistoryShelfView` imports a different `AccountHelper` from `com.nornenix.user`. The web login activity writes through `UserStore`. All of them end up at the same stored values. `UserSession` already owns the stored user, the cookie and the clear logic, so it is the natural single owner. It is also gaining static methods under the names these callers already use. `getUserId()` delegates to `getAppUserId()`, `getUserIdFrom(Context)` delegates to `getUserId(Context)`, and `getUser()` already exists. That lets me change the class name at each call site and keep the method names and arguments as they are. The control flow around them stays the same, including the "0" and empty checks.

I could keep `AccountHelper` as a thin wrapper that forwards to `UserSession`. That would leave this file untouched. But there are at least two `AccountHelper`s in different packages plus `UserStore`, and a wrapper would keep that confusion alive. Calling `UserSession` directly removes the extra layer. The aliases on `UserSession` already cover the names in use, so the edit here is mechanical.

The edge cases are all about equivalence. `getUserId()` with no context and `getUserIdFrom(activity)` with context go through two different paths inside `UserSession`. I need to confirm that both still return "0" or empty when logged out, the way the old helper did. Otherwise the login gates on `qiandao` and `saoma`, and the favourites-tab guard, would behave differently. `getUser()` is dereferenced right away for `bLogin`. Whether `UserSession.getUser()` can return null, and whether it matches the old helper's result, still needs a look.

The `PermissionUtils` import also has to point at `com.nornenix.PermissionUtils`, since that is where the class now lives. The `hasPermission(activity, Manifest.permission.CAMERA)` call in the scan path stays as it is. Elsewhere in the same effort, `HistoryShelfView` switches to `UserSession` and to `com.nornenix.FileUtils`. The web login activity saves the user, the session code and the cookie through `UserSession`. Other call sites of the old helpers probably need the same treatment before those classes can go away, and a project-wide search should confirm that.

A test should pin the logged-out behaviour with a stored id of "0". Pressing sign-in or scan should start login, not open the page or the scanner. The grid toggle on the favourites tab should show the "请先登录" toast and leave the mode unchanged. With an empty id, sign-in and scan should also start login. With a real id, `pageInfo.UID` and the shelf-recommend request should both carry that id. Folder loading should follow `bLogin` from the session user.